The channel scroll listener no longer compiles against the current home-feed and utility APIs. The home item view is now a generic type, and the bubble and push helpers are no longer reached through an instance accessor. The scroll-triggered wait bubble and push-settings fallback must build and behave as before.

Today ChannelScrollListener checks whether the first and last visible views are a raw HomeItemBaseView, then reads their moduleIndex for logging and the bubble decision. It also calls HomeBubbleManager.instance.showWaitBubble() and PushUtils.instance.showPushSettingDialog(...). HomeItemBaseView is now declared with two type parameters, so the bare `is HomeItemBaseView` check fails in Kotlin. HomeBubbleManager and PushUtils are probably singleton objects now, with no `instance` property left. I use star projections, HomeItemBaseView<*, *>, because the listener only reads moduleIndex and does not care about the type arguments. Binding concrete types would be wrong, since the views can hold different item models.

Behaviour must not change. If showWaitBubble() returns false, the push settings dialog shows instead, and setHaveShowBubble(true) still runs either way. Other callers of these helpers and of the raw view type probably need the same update, and that still needs a look. A test should check that the smart-cast branch still matches real item views, and that the dialog-fallback path fires only when the bubble is not shown.